Across the console UI code there are many casts that do nothing. Examples are the (String) casts on values that are already strings, a doubled (String[]) cast, and an (int) cast on an int. They make the code noisy and trigger compiler and IDE warnings about unnecessary casts. The casts should go, and behavior must stay exactly as it is.

In XMLToolbarSite, three places clear the selected entry with _selectedIndropDownListMap.remove( (String)action.getInternalName() ), two of them right before a put. Going by its name, getInternalName probably already returns String, and the put calls next to it pass the same value with no cast. So the cast changes nothing: remove takes an Object key anyway. The same pattern shows up elsewhere. There is getProperty on Properties, a typed parameterValues.get, ResourceBundle.getString, StringTokenizer.nextToken, a JMenu cast back to JMenu, and the doubled (String[])(String[]) in StatusbarSite. I'll take out only these redundant casts and leave the surrounding logic alone.

The thing to check is that each cast really is a no-op, i.e. that the source type already matches. One place needs a closer look: levels.get(...) passed to StringBuffer.append in AbstractDebugSite. Without the cast, append resolves by the static type of the expression. I need to confirm that levels is typed so the String overload still applies and a missing severity still appends null. No new tests are needed, since this is behavior-neutral. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing, is enough.